File helper methods behave backwards or incompletely. The path check reports the opposite of what its name and docs say, so `createFile` accepts an empty path. Deleting a directory clears its contents but leaves the directory and reports failure. Callers need answers they can trust.

Today `isValidPath` returns false for an empty path and otherwise returns `ErrorMessageBuilder.isAllowedPath(path)` unchanged. `createFile` then bails out when `isValidPath` is true, and its Javadoc documents that inversion. The two inversions cancel for non-empty paths, but an empty path gives false, so `createFile` goes ahead with it. I'll negate the `isAllowedPath` result inside `isValidPath` and make `createFile` reject when the path is not valid, correcting the doc to match. For non-empty paths `createFile` keeps its current outcome, while empty paths are now refused. I'm keeping the existing polarity of `isAllowedPath` rather than flipping that helper itself, because it may have other callers. Its naming still looks odd and needs a look. Every other caller of `isValidPath` sees its result flip for non-empty paths, so each one needs review.

In the directory branch of the delete method, children are deleted recursively, but then execution falls through to `return false`. The directory is never removed. I'll return `file.delete()` after clearing the children, so an emptied directory is removed and the result reflects that.

Tests should check that `createFile("")` returns false and that an accepted path still creates the file. They should also check that deleting a non-empty directory removes it and returns true.